The dialog code is hard to read. The number picker dialog passes a bare -2 for its height, and the class comment has to explain what that number means. Its override hook is called getValue even though it returns nothing and only receives the picked number, so callers are misled. I want the height to say plainly that it wraps the content, and the hook to be named for what it does. Behaviour should not change.

ChooseNumDialog calls setLayoutConfig(view, windowWidth, -2, false, true). The only reason anyone knows -2 means wrap content is the class comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing ViewGroup. Then the comment can just say the height wraps the content. It's the same value, so layout stays identical. NotifyDialog has the same -2 in its setLayoutConfig call, and I'll fix it the same way so the two don't drift apart.

The bigger issue is the hook. getValue(int) is an empty public method that subclasses override to receive the chosen number. A getter name on a void callback reads as if it returns something. I'll rename it to onValueChosen, which says it's a callback.

In onClick, dismiss() still runs before the value is read. That's fine because the picker keeps its value after dismissal, and I'll leave that order and comment alone. I'll also pass mNumberPicker.getValue() straight in rather than through a temporary variable.

Renaming a public method breaks every anonymous subclass. Search, publish-hitching and publish-intercity each override getValue and call super, and all three need updating. Any override I miss would stop compiling, since each carries @Override, so I'll search the project for getValue overrides on ChooseNumDialog.

A check should confirm that picking a seat count still updates the seat text view in those screens.